On the bus stop board, cancelling a boarding reminder when the server call fails should not drop the reminder locally. The user should see the "设置失败" toast and the reminder should stay stored, so the local state still matches the server. The boarding reminder test should cover this failure path.

The boardingReminder test sets a reminder through the stop-count dialog and checks the up button's background and the reminder icon. It then presses the get-up button again and expects the "上车提醒取消成功" toast and no row from ReminderDao.findFirstByRouteType4(1, 1). Nothing exercises a cancel the server rejects. If the activity deletes the local row before or regardless of the server reply, a failed cancel would leave the app believing no reminder exists while the server still has one. The activity's cancel path probably needs a look so the local delete happens only after the server confirms.

For the test, I stop BusServer before the second press and restart it in a finally block so later steps and tests still have a server. Inside, I assert the "设置失败" toast and that the reminder row is still present. Then the existing successful cancel runs unchanged, which also shows the kept reminder can still be cancelled afterwards. I update the comment above the test to describe the new step.